Several places in the app wrap values in casts or boxing they don't need. Examples are casting getActivity() to Context before asking DeviceUtils for the CPU temperature, and boxing floats and booleans by hand. This clutter hides intent and adds imports that serve no purpose. The goal is the same behaviour with cleaner code.

In FragmentCoolerSuccess.showCleanedSize, the CPU temperature is read via DeviceUtils.getCpuTemp((Context) getActivity()). The result is rounded to one decimal and fed to textCounter. The cast is probably redundant, because an Activity already is a Context. Removing it leaves the android.content.Context import unused, so that import goes too. The rounding expression, the counter's start and end values, and the tempDelta call that already uses getContext() stay exactly as they are. I'm keeping getActivity() rather than switching it to getContext(). That keeps the edit purely cosmetic, so the compiled call stays the same.

The same cleanup repeats elsewhere. FragmentCpuCooler has the identical Context cast. MainActivity boxes the temperature into Float needlessly. DeviceInfoActivity has explicit String and Double casts on Paper reads, plus Boolean.valueOf and Double.valueOf wrappers. None of this should change runtime behaviour. The check is that everything compiles without the import, and that the displayed temperature and its one-decimal rounding stay the same.